The hourly widget crashes or fails to render when the forecast has fewer hourly entries than a page needs, such as a short or partial response. It should show whatever hours exist instead of breaking. The daily widgets have the same problem.

In the hourly factory, `start` is `pageIndex*5` and `end` is `(pageIndex+1)*5`. When `end` reaches or passes the list size, `start` is shifted back by `end - (size - 1)`, so the page ends near the last entry. That works when the list is long. With a short list the shift overshoots and `start` goes negative. For example, page 0 with 3 hourly entries gives `end` 5 and `start` -3. The loop only checks `i < size - 1`, which a negative `i` passes, so `get(i)` is called with a negative index and probably throws. I clamp the shifted `start` at 0. That keeps the existing back-shift for long lists and still drops the last entry and anything past the data.

The same back-shift appears in `DailyWidgetFactory` and `WidgetTransparentListFactory`, so they get the same clamp. Tests should cover lists shorter than one page, including empty and single-entry lists, and confirm that long lists keep their current window.